The local artwork server class no longer lines up with the rest of the app. Around it, the logging helper, the general utility helper, the album model's artwork fields and the service's image-loader accessor now go by different names. The artwork server still uses the older names, plus a small custom map for response and request headers, so it does not build against the current code. It should use the current names and a standard small-map type. Serving behaviour must not change: the same album and artist lookups, fallbacks, redirects, 404s and debug-gated logging.

Right now the server gates every debug message on `Logger2.DEBUG`. It reports send failures and error responses through `Logger2.error(message, throwable)`, swallows bitmap and resource failures with `Logger2.exception(e)`, and flags a bad media id with `Logger2.warning`. It gets the image loader from the service through `getArtworkLoaderInstance()`. It reads an album's local cover from `album.coverPath` and its remote cover from `album.coverUrl`. It picks a file's MIME type with `RomHelper.getMimeType`. It keeps `Response.headers` and the parsed request map in a `SimpleMap`.

The neighbouring code has moved on from these names. The image loader and the fragments now check `Logger2.enabled` and call `Logger2.logError(e)`. They go through `AppUtils` instead of `RomHelper`. The album tag editor reads `album.artPath` and `album.title`. So the cause is plain drift: this class still calls members that the rest of the project no longer uses under those names. I will move it onto the current names everywhere. That means `Logger2.enabled`, `logError` for both the message-plus-throwable form and the throwable-only form, `warn`, `getImageLoader()`, `album.artPath`, `album.artworkUrl`, and `AppUtils.getMimeType`. The `album.title` uses in the debug messages are already in the current form.

For the header maps I will use androidx `ArrayMap`, not keep a bespoke map class. It implements `Map`, so `addHeader`, the `keySet()` walk in `sendResponse` and the parsing code work unchanged. It is also built for the handful of entries an HTTP response or request carries here. Keeping the custom type would mean maintaining a class that does nothing a library map doesn't already do. One difference I need to accept is iteration order. `ArrayMap` orders keys by hash, not by insertion, so `Location` and `Content-Length` may go out in a different order than before. HTTP clients do not care about header order, and the status line and `Content-Type` are still printed before the header loop.

The edge cases should come through untouched, because only names change. A failed `Integer` parse on a segment like "/album/abc" still falls through to the not-found response, now logged with `warn`. The bitmap response still logs and returns not-found on exception, and the `finally` recycling is still placed after the bytes are copied. The file response still reads the length before opening and still falls back to "application/octet-stream". The album path still tries the cached bitmap from the loader, then the local art path, then the scanned path, then the artwork URL or cached URL. After that it tries a disc-cached fetch or a `Location` redirect, and finally the dark default album drawable. The two catch-all `logError(e)` calls stay unconditional, just as `exception(e)` was.

Some things still need a look before I trust the build. I should confirm that `Logger2` has a `logError(String, Throwable)` overload alongside the throwable-only one the image loader uses, and that it has `warn(String)` and a static `debug`. I should confirm the service exposes `getImageLoader()` returning `ImageLoader2`, that the album model really has `artworkUrl`, and that `AppUtils` has `getMimeType(String, String)`. The artist branch reads `artist.imageUrl`, so that field name needs checking too. The androidx collection dependency must also be on the classpath for this module.

A test should pin down the observable contract, not the names. A request for a known album id returns an image with `Content-Length` set, or a redirect carrying `Location` when only a remote URL exists. An unknown or non-numeric id returns 404. A file with an unrecognised extension is served as "application/octet-stream". Header lookups on `Response.headers` return what `addHeader` stored, whatever the iteration order.